The icon text view and the other custom widgets call helpers through opaque names such as `m7.e_2`, with one-letter methods, and `privodex.d` for loading fonts. Readers cannot tell that these are Kotlin null checks or the AndroidX font helper. `LanguageCache` is also imported from a `cache` package, while the rest of the project uses `language.LanguageCache`. The widgets should call these helpers by their real library names and use the shared language cache location. Behaviour should stay the same: null arguments are rejected, the icon font is applied, and content descriptions are translated. The code should be readable and consistent across widgets.

Today `IconTextView` checks its constructor arguments with `e_2.o(context, "context")` and `e_2.o(attributeSet, "attrs")`. It checks the styled attributes result with `e_2.n`, and the content description and translation with `e_2.l`. It sets its typeface through `d.a(context, this.getFontResource())` and keeps the current style. The names `e_2`, `o`, `n`, `l` and `d` are unclear. From the message strings and how they are used, they are probably the Kotlin parameter, expression and plain null checks plus the AndroidX resources font lookup. A reader has to guess that on every call.

The same helpers turn up in `SCMButton`, `SCMCheckBox`, `SCMEditText` and `ActionClickListener`. So I want one consistent mapping across all of them. `e_2.o` becomes `Intrinsics.checkNotNullParameter`, `e_2.n` becomes `Intrinsics.checkNotNullExpressionValue`, and `e_2.l` becomes `Intrinsics.checkNotNull`. `privodex.d` becomes `androidx.core.content.res.ResourcesCompat`. In `IconTextView` that means the imports change to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.res.ResourcesCompat`. The font call becomes `ResourcesCompat.a(...)`, and I keep the method name `a` as it is. I am changing only the class reference here, not guessing a different method signature. `LanguageCache` moves from `cache.LanguageCache` to `language.LanguageCache`, which is the package `ActionClickListener` is also moving to. That way the language load and `LanguageCache.translations.get(contentDesc)` read from the same place.

I could add a local helper that wraps these checks under friendlier names. But that just swaps one opaque layer for another. Pointing straight at the library types keeps the calls recognisable and matches the other widgets. I leave the argument strings as they are, for example "context.obtainStyledAttr…R.styleable.IconTextView". They are only diagnostic messages, and changing them would make the widgets diverge for no reason.

Every call must keep its meaning, so I need to be careful about which check goes where. Swapping a parameter check for an expression check would change the exception message, not whether null is rejected. Putting `checkNotNull` on `contentDesc` must stay inside the `isNotBlank` branch. Putting it on `translated` must stay inside the `!isBlank` branch, so a missing translation still leaves the original text in place. The edit-mode guard is untouched, so the layout editor still skips preferences, fonts and the language load. I still need to confirm that `language.LanguageCache` exposes `translations` the same way. I also need to check that `ResourcesCompat` on the classpath really has the `a(Context, int)` overload this code relies on. If it doesn't, the font call will not compile.

Tests should pin down the behaviour, not the names. Constructing `IconTextView` outside edit mode with a null context or attrs should still throw. A cached translation for the content description should replace it, and a blank or missing one should leave it unchanged. `setIcon(int)` should set the text to the string resource. The typeface should keep the current bold or italic style after the icon font is applied.